Several test classes each carry their own copy of an inventory item-count helper and of a speech-HUD text reader. The copies differ in parameter types and in how they handle edge cases. Tests should instead share one version of each, so counting and HUD checks behave the same everywhere.

CookingPersistenceTest has a private static count(class_1277, class_1792). It walks the slots by method_5439 and sums method_7947 for stacks where method_31574 matches the item. InteractionTest has a different count that reads only the player's inventory. LoadAndStarterItemsTest compares method_7909() == item against an Object. The HUD readers disagree too. InteractionTest's hudText takes texts.get(0) with no check, so it would throw on an empty frame. TickingTest's version returns "" in that case.

I'll put one protected static count(class_1263, class_1792) and one hudText() into GameTest, the shared base class. Taking class_1263 rather than class_1277 or class_1661 should let both the companion's container and the player inventory pass through, probably because both implement it. The shared hudText keeps the empty-frame guard. With the helpers moved, this file no longer needs the class_1792 import. Callers in InteractionTest will need to pass game.player.method_31548() explicitly. The cooking test's assertions should still pin down the same item counts as before.